The view binders for the hero skins and hero story screens build their unbinder through a protected factory method named just `a`. That name says nothing about what the method does, and it is a poor hook for anyone overriding it. It should carry a descriptive name, consistently across all these binders.

Each binder's `bind` method starts by calling a protected factory, `a(target)`, which just returns a new unbinder for the target, for example `HeroSkinViewHolderUnbinder<T>` in the skin view holder binder. After that come the `findRequiredView` and `castView` lookups. Because the method is protected, it is meant as an extension point, but a one-letter name hides that purpose. I'll rename it to `createUnbinder` and update the call in `bind` in the same file. I'm renaming rather than inlining the constructor, because that keeps the override hook. The return type, the parameter and the body stay exactly as they are.

The same pattern appears in the sibling binders: `HeroSkinsFragment`, `HeroStoryFragment`, and its `StoryViewHolder` and `PersonalViewHolder`. They should all get the same name so they stay uniform. I still need to check for any subclass that overrides `a`, because it would silently stop overriding once the name changes. Behaviour is unchanged, so a test only needs to confirm that `bind` still returns an unbinder for the target and that the fields are assigned.